Data from the MultiControl sometimes gets mishandled when several frames arrive close together. If the controller sends more than one fault-log line in a burst, the fault memory screen should list each line exactly once, in order. When I open maintenance and the controller sends another frame right behind its acknowledgement, whether a level value or a value that is not a number, the maintenance read should carry on normally: stay on that screen, with no toast. Readings must be reliable when traffic is dense.

The receive path has a few weak spots that only show up when frames come in tightly packed. The GATT callback appends to received_data_buffer off the main thread, while receive() takes and clears that buffer on the main thread, and neither is locked. An append can therefore land between the read and the clear. The buffer setter's switch also falls through: setting "received" overwrites errors, changes, maintenance, commissioning and cleaning as well, and the other non-final cases overwrite the buffers below them. That plausibly explains both a repeated fault-log line and a maintenance read derailed by a frame after the ACK. I'll lock the append and receive() on the service, add the missing breaks, and make writeComplete volatile. The code that splits frames and handles the maintenance ACK probably also needs a look, so that it tolerates a trailing frame, including one whose value does not parse.

The tests should pin down the observable behaviour. For the fault log, I set mc.pace to 0 so that both lines and the ACK come in one connection event, and I assert the exact text with each line shown once. For maintenance, I answer once with a level frame and once with "[n=--]" right behind the ACK. After 3100 ms the top screen must still be wartung and toast() must be null. The test then goes back and repeats, so it needs the assertNull import.